Today the base image data class can only be read. New processors and mosaic assembly need to write pixels into gray and tiled images. They also need to know the full size of data that may show only a part, and how many bytes a pixel takes on disk, which can differ from its size in memory.

Right now ImageData offers getChannelIntValue, but it has no setter and no general way to ask for the full extent or the pixel size on disk. Code that builds results pixel by pixel, like the tiled data behind a large mosaic or placeholder data of a set size, would have to cast to each concrete type. I want default methods on the abstract class instead. setChannelIntValue throws UnsupportedOperationException by default, so read-only kinds stay read-only and fail loudly rather than drop writes. GrayImageData and the tiled data override it. getFullWidth and getFullHeight default to width and height. getPixelSizeOnDisk defaults to getPixelSize, and a subclass such as the empty placeholder overrides it.

Defaults are better than abstract methods here, because every existing subclass keeps compiling. For tests I want to pin down three things: writing to a non-writable kind throws, gray writes clamp to the pixel range, and the defaults give back the plain width, height and pixel size. Subclasses that view only part of a larger image probably still need a look, to see whether they should override the full-size getters.